The util package has two overlapping file helper classes, FileUtils and FileUtils3. Callers pick one arbitrarily, and some classes import both. We want a single file utility class used everywhere, so picking images, storing chat media and building download paths all go through one place.

AccountSettingsActivity resolves the picked image's Uri to a path through FileUtils3.getPathFromUri, then crops it if the path is non-empty. The contact, watch-settings and chat activities, the chat database helper and the packet decoder do the same or call other FileUtils3 methods. Some classes, such as SoftDetailActivity and AppListAdapter, already import FileUtils but still call FileUtils3.getUserDirectory, so every helper exists in two places. I am folding everything into FileUtils rather than keeping FileUtils3. FileUtils is the plain name and is already imported where both exist.

Here I only change the import and the single getPathFromUri call. The null check on data and the TextUtils.isEmpty guard stay as they are. The merged FileUtils must keep the same signatures and behaviour for getPathFromUri, getFolderPath, saveBitmap, saveMediaBytes, deleteChatFiles and getUserDirectory. Another FileUtils3 caller probably still needs a look. A test should check that content and file Uris give the same paths as before, and that an unresolvable Uri returns an empty path that reaches the no-file toast.